Several list-parsing loops in the goods category screen name their local objects after the wrong thing. A third-level GoodCategory is called "warranty", and each Advertisement built from an ads response is also called "warranty". The same copy-pasted naming turns up in other activities. There, ads and customer service entries are "warranty" and Collect records are "community". A reader has to work out the real type each time, and the misleading names invite mistakes when someone later edits these loops. The variables should be named for what they hold. Behaviour must stay exactly as it is.

The third-category loop reads each JSONObject from the "result" array. It builds a GoodCategory from cate_id, cate_name and cate_image and appends it to mListThird, but the variable is called warranty. Both ad-loading paths, one of which is followed by the status-0 caching step, build an Advertisement from ads_id, type, ads_name, target_id and image_url. They add it to ads under the same name. Nothing about warranties is involved. The name probably carried over from a loop that was copied in. The fix is to rename the locals to category and ad. That matches their types, and it matches the ads list they end up in.

I am keeping this a pure rename rather than pulling the repeated Advertisement parsing into a shared helper, even though the two nearly identical blocks suggest one. A helper would change structure across several activities, which is out of scope here. This should stay trivially reviewable and risk-free. Each variable is local to its method, and all but the customer service JSONObject are local to their loop body, so nothing outside the method can be affected. I still need to check that neither new name shadows a field or an existing local in those methods. A field named category or ad in this class would be the case to watch.

The same pattern needs fixing wherever it recurs. In the supermarket activity the ad loop and its JSONObject become ad and jsonObjectAd. The customer service list gets customerService and jsonObjectCustomerService. Both after-sale screens get collect and jsonObjectCollect for their Collect records. Everything else stays as it is: the key order and override rules in those Collect loops, the JSON keys and the list targets. No new test is needed for semantics. Existing parsing tests, or a quick check that categories, ads and collect lists still populate with the same fields, should pass unchanged.